When I switch to a tab that has no flow records, the list goes away but the "no data" view does not reliably appear. Depending on what was visible before, the screen can end up blank. Each of these tabs should show the empty view whenever it has nothing to list, so the user can see that there are no records.

In TabClickListener, each of the three tab branches does the same thing. When there is data, it feeds the list to flowAdapter and notifies it. When there is none, it only sets listContainer to GONE and then sets titleText. The empty view is never touched in that path, so it keeps whatever visibility it had. The first branch even carries a comment saying so. If the empty view starts hidden, an empty tab shows nothing at all.

The fix is to make emptyView VISIBLE in each no-record branch, next to the line that hides listContainer. I'll also replace the stale comment in the first branch. The data branches probably need to hide emptyView again when switching back from an empty tab, so that path still needs checking. A test should switch from a populated tab to an empty one and back, and check the visibility of both views each time.